The success dialog that opens after both card faces are saved is built through an unclear helper class, `i.h_2`, with single-letter methods. It should use the standard AppCompat alert dialog so the code is readable and matches the other card editors.

Once both faces are saved, CardFragment3 builds its confirmation dialog with `i.h_2.a`. It calls `b(dialogView)` to attach the inflated `dialog_positive_layout_landscape` view and `a()` to produce the dialog. That dialog then gets shown and handed to `CloseDialogListener`. The names hide what each call does, and the portrait and editor fragments are moving to `androidx.appcompat.app.AlertDialog` for the same pattern. So I'm making the same swap here: `AlertDialog.Builder`, then `setView`, then `create`.

The behaviour should stay the same. The early return when `saved` is false is unchanged. The same layout and the same OK-button wiring are kept. The one thing to check is that `CloseDialogListener` takes an `AlertDialog`, or a supertype such as `Dialog`. If its parameter is typed as `h_2`, it needs a change too. A test should confirm the dialog appears only after a successful save of both faces and that the OK button dismisses it.